After deleting a creation from the video player, the app opens the main screen, but the player stays on the back stack. Pressing back can return to a player for a file that no longer exists. The player should close once its video is deleted.

In PlayVideoActivity's click handler, the delete case removes the file with StorageUtils.delete and shows the "Creation Deleted..." toast. It then starts Slash_activty_minscren with FLAG_ACTIVITY_CLEAR_TOP, and the comment says outright that this activity is not finished. CLEAR_TOP only clears activities above an existing instance of the target. If the main screen is not below the player, or the stack is arranged some other way, the player probably survives and back leads to a dead video. The simplest dependable fix is to call finish() right after startActivity in the delete branch. Changing intent flags would behave differently depending on how the stack is built, and finish() does not.

I'll update the comment so it matches the new behaviour. The share branches stay as they are. PlayVideoTest already checks that the file is gone, that the toast text is right and that the next started activity is Slash_activty_minscren. It should also assert that the activity isFinishing after delete.